The result and info model classes, MovieResult among them, carry many setters and a few getters that nothing in the project calls. This dead accessor code clutters the models and hides which fields the app actually reads or writes. Remove these unused accessors while keeping behaviour unchanged.

In the nested class inside MovieResult, setPriority_down, setActivefrom, setSD and setSuperHD are public setters that I expect nothing calls. These classes are Serializable models, probably filled by a JSON parser that writes fields by reflection rather than through setters, so the setters are probably dead. The matching getters stay, since the UI reads those values. The same pattern runs through other models such as VersionInfo, AdsInfo and SoybeanVideoInfo, and I'm cleaning them together. In UploadShowVideoInfo it is the reverse: the unused getters go and the setters stay.

Before deleting anything, I still need to search the project for each name, including reflective or string-based uses and any Gson or Jackson settings that route through accessors. Keep rules in ProGuard configuration may also refer to them. The fields themselves stay, so serialized shape is unchanged. A successful build plus a parse test of a sample movie response confirming getSD and getSuperHD still populate is enough.